In the artist chat room, a video picked and confirmed on the upload screen never reaches the room. Only images get sent. A confirmed video should be uploaded together with a still frame and posted as a video message that carries its length, so artists can share clips.

Today ArtiChatRoomAction offers UploadImages, which carries device file paths. The view model uploads each image and sends one message per image. Nothing carries a video. The route reads only "is_messages_restored" and "imageUris" from the saved state handle, so a video URI handed back by the upload screen is dropped. I'm adding an UploadVideo action that holds the VideoFile itself rather than a bare path. The upload repository wants a VideoFile with its still already on disk and returns a VideoUrl holding both the url and thumbnailUrl. The duration goes alongside because the sent message needs a running time.

The screen has to copy the content URI into the cache, pull the first frame and the duration with MediaMetadataRetriever, and show UnknownError if it can't read them. It should call onMediaTaken last, since clearing the key ends the effect. The view model should set uploadCount to 1 while the upload runs and reset it to 0 in finally. It then sends a message of type "video". A test should check that the type is "video", that runningTime is 15000, that the thumbnail is an uploaded resource, and that uploadCount returns to 0.